The Compose UI tests build their scenes with ImageComposeScene on the default coroutine context. They then call render() directly and drive Robolectric's main looper by hand. Work that composition schedules, such as state-change effects, launched coroutines and delayed hide timers, does not reliably run on the main looper that the tests idle. Because of that, clicks, long presses and tooltip timeouts can behave inconsistently between frames. The scenes should run their coroutine work on the Android main thread, and every frame should be drawn the same way across all test classes. Assertions should then depend on looper idling, not on timing luck.

Every scene helper in AppUiTest and the related test classes builds an ImageComposeScene from width, height and Density(1f) alone, so the scene uses its default coroutine context. The helpers render with it.render() or render(nanos). Between frames they call shadowOf(Looper.getMainLooper()).idle() or idleFor(...), as in the long-press test that idles for a second and sleeps before rendering. The idling only helps if the scene's coroutines are dispatched on that looper. With the default context they probably are not, so effects and delays can race the assertions.

I'll pass Dispatchers.Main.immediate as the scene's coroutine context in each scene() helper. Under Robolectric, main is the paused looper the tests already drive. Launched effects then run during render when they can, and the rest runs when the tests idle the looper. I'll also replace the direct render calls with a shared renderFrame extension from the testing package. It keeps the same optional nanoTime argument, so callers like settle() and nodes() change only by name. The extension itself still needs a look. It probably renders and then flushes the main looper so posted work lands in the same frame. I prefer one shared helper over repeating idle() after each render in every class. Some classes still call idle() explicitly, and those calls can stay.

Timed work also changes. Once delays go through the paused looper, they no longer elapse in wall time. That is why the tooltip test in ComposeUtilsTest needs idleFor(Duration.ofSeconds(1)) before its awaitUntil. Other tests with delays, such as the long-press in AppUiTest, should be checked the same way. Tests should pin down outcomes that depend on this ordering: the long press opens the link and fills the clipboard, the tooltip disappears after its second, and clicks on status banners record their events in order.